The image-loading path in PlayTaskListener relies on a loader class and a task class whose names are unclear. One is a generic `ImageLoader` in an `imaging` package, the other is `a_2`, which says nothing at all. Readers cannot tell that these are the Play services image manager singleton and its load task. The code should say so clearly, and behaviour must stay exactly the same.

Today, when the cached URI is missing, `LastImage.image` is null, or the cached URI string does not equal `imageUri.toString()`, the listener lazily creates `ImageLoader.instance` from the activity. It then builds an `ImageRequest` wrapping a `CallbackHolder`, asserts the main thread via `ThreadChecks.ensureMainThread`, and runs `com.google.android.gms.common.images.a_2` with the loader and request. Otherwise it hands the cached image straight to the callback. The logic is fine; the problem is naming. The main-thread error message already says "ImageManager.loadImage()", and the task lives in the gms images package, so the loader is really `ImageManager` and `a_2` is the load task.

I will rename the usages here to `com.google.android.gms.common.images.ImageManager` and `ImageLoadTask`, and change the import. I am not restructuring the flow. The singleton's null check, the main-thread check before `run()`, and the exact-match cache comparison all stay as they are. The classes themselves probably have to be renamed or moved, and every other reference to them updated, so I still need to search the project for `ImageLoader` and `a_2`. A test should pin down that a cache hit skips loading, and that a miss runs the task on the main thread.